The ViewModelArgument wrappers are generic, yet every screen matches them with star projections and casts their contents anyway. The type parameter adds noise and protects nothing. The wrappers should become plain, non-generic types, and every screen should keep compiling and react to each argument exactly as it does today.

In this activity the observer on viewModel.getLiveData() switches on TagArgument<*>, LabelArgument<*>, FlagArgument<*>, KeyArgument<*>, NameArgument<*> and ValueArgument<*>. Each branch except the KeyArgument one, which passes its key to CommonUtils.orDefault, either ignores the payload or casts it: the flag to Boolean, the value to UserInfoResponse. The star projection exists only because the sealed subtypes declare a type parameter. Once that parameter is dropped from ViewModelArgument, probably in its own file, the `<*>` form no longer compiles. So every when-branch here and in the other activities has to become a bare `is ViewModelArgument.X`. The explicit casts in LoginActivity also lose their `<*>`.

I keep the casts to Boolean and UserInfoResponse as they are. Changing the payload types is a separate step, and the mapping of each argument to its dialog, including the uploadCv retry, stays the same. I still need to check the remaining observers for leftover star projections. A test should confirm that each subtype still triggers the same UI reaction.